The HSC launch and databean classes still refer to the old hwmca package layout: logging, tracing, exception and task classes under `com.ibm.hwmca.common`, `client` and `server`. The hwmca framework has been reorganised into `fw` and `base` packages. These classes need to compile and run against the new layout, so that the overview, log and trace tasks keep working.

ProblemDeterminationOverviewContainer imports `ClassLogInfo` and `Trace` from `com.ibm.hwmca.common`. Its constructor also registers a UI delegate with `UIManager.put`. That call maps the `com.ibm.hwmca.client.uicontrols.MultiLineLabelUI` class ID to `com.ibm.hwmca.client.uicontrols.basic.BasicMultiLineLabelUI`. Once the framework moves those classes under `com.ibm.hwmca.fw`, the imports stop compiling.

The UIManager strings are the easier part to miss. They are plain text, so the compiler never checks them. The put sits inside a try/catch that swallows any Throwable, and putting a string never fails anyway. A wrong name would only show up later, when a multi-line label is built and Swing cannot resolve the delegate. Both the key and the value have to move to `com.ibm.hwmca.fw.uicontrols`, and the key probably has to match whatever UI class ID the relocated label reports.

LogDisplayer registers the same pair and must change the same way. The other launch and databean classes only need their imports moved to the `fw` and `base` packages.

A useful check is a search for any remaining `com.ibm.hwmca.client` or `com.ibm.hwmca.common` strings. A test should construct the container and then build a multi-line label, confirming the delegate resolves.